In the VOD detail parsing of XtcParser, the local variables and a parameter still use snake_case names such as movie_data and stream_id. The rest of the Kotlin code uses camelCase, so these names stand out, trigger linter naming warnings, and make the code harder to read. Rename them to idiomatic camelCase. The JSON keys read from the server must stay exactly as they are, and the parsing behaviour must not change. This is a pure readability cleanup.

getVodDetailMovieData takes a parameter named movie_data and builds a local stream_id. The local is the Int value converted to a string when the "stream_id" key holds an Int, the String as is when it holds a String, and an empty string otherwise. It then passes that value, along with several JsonUtils.getString lookups, into XVodDetailMovieData. Further down, the vodDetail code reads root.getJSONObject("movie_data") into a local also named movie_data and hands it over. These snake_case identifiers are the only problem; they break Kotlin naming conventions.

I'll rename them to movieData and streamId. The string literals "movie_data", "stream_id", "name" and the rest are server keys and must stay as they are. It's easy to slip when the identifier and the key share the same text, so I'll change only identifiers, never quoted strings. The type checks with `is Int` and `is String` stay as they are. So does the empty-string fallback, and so does the existing comment that get throws on a missing key, which makes vodDetail return null. Both functions are private or local, so no callers outside need updating. I could also tidy the duplicate get calls into a single when expression. I'm leaving that for now to keep this change purely a rename.

No new test is strictly needed. An existing or added test can still pin down the behaviour: parse a VOD detail with stream_id as an Int, then as a String, and check the resulting streamId. It should also confirm that a missing movie_data or stream_id key still gives null.